The purchasing test suite has no check on how restocking needs are generated from stock balances. A product that holds at or below its restocking point should produce one purchase need that brings it back up to its maximum level, and the suite should guard this. Without such a check, a regression in the calculation of quantities on hand or quantities to buy would go unnoticed, and purchasing could order the wrong amounts.

The purchases test class currently covers jobs such as third-party invoice checks. It has nothing that exercises ServiceNecessidadeCompra's generateNecessidadeRessuprimentoProduto. The stock tests now get a shared saldo() fixture. It sets up product 700150, with minimum 8, maximum 20 and restocking point 8, under especie 700150. It puts 10 units into centre 700150 on 01/06/2034 and requisitions 4 on 20/06, which leaves 6 on hand. I reuse that fixture through EstoqueTest.saldo() rather than rebuilding the product here. That keeps one source of truth for the scenario, and the production engineering test already leans on it the same way. The fixture is package-visible and static, so calling it from another test class is fine.

I call the service with dataRessuprimento 30/06/2034, which falls after both movements. I also pass user, purchasing cost centre and company 700001, and especie 700150 so that only the fixture product is in scope. produtosSemMovimentacao is set to 0, which probably excludes products without movements. The test should pin down three things. There is exactly one NecessidadeCompra. Its getEstoque is 6.0, which reflects both the entry and the requisition. Its getQuantidadeNecessidade is 14.0, the amount needed to reach the maximum of 20 and not just the point of 8. The test needs imports for CentroCusto, Especie and NecessidadeCompra. I name it j139 to fit the job numbering.